The timer selection bottom sheet cannot be used as things stand. Its base class still points at helpers, resources and packages that the project no longer has, such as the old click utility, the old window helper, and the old config, ads and drawable locations. Nothing fills in its config, ads controller and preferences fields, so opening the sheet fails. The cancel behaviour also mixes up "dismiss on outside touch" with "cancelable". The sheet should build against the current modules, get its app objects when it attaches, and behave like the other dialogs. That means applying the system-bar setting, debounced item taps, and correct cancel flags.

Today `BaseBottomSheetDialogFragment` only serves `SelectTimerDialog`. In `onViewCreated` it casts itself to that class. It sets the outside-touch and cancelable flags and calls `n_2.w(requireDialog())` when `useCompatWindow` is true. It wires the eight items through `ViewUtils.setClickListener` with a `TimerSelectAction` per index, observes `nativeSelected` on the ads controller, and puts lock icons on items 3–7 depending on `appPreferences.isLocked()`. Almost every external name in that path has moved or been renamed. The config type is now `app.shortcut.AppSettings`, the controller interface lives in `app.control`, preferences are `app.prefs.AppPreferences`, and styles and drawables come from the feature module's `R`. The flow on `ActionControllerImpl` is `adEventFlow`, and the preference check is `isTimerUnlocked()`. `TimerSelectAction` is to use that same check and read the controller as `adsManager`, so the sheet has to agree with it.

The bigger problem is that `remoteConfigRepository`, `adsManager` and `appPreferences` are never assigned. No generated Hilt fragment base sets them. So the first read of `useCompatWindow`, which goes through `ActionInvoker` kind 1 into `remoteConfigRepository`, fails. I'll override `onAttach`, take the component from the application cast to `Hilt_App`, and pull `clientFactory`, `sessionManager` and `dataStore` from it. `BaseDialogFragment` gets the same treatment, so both dialog bases fill their fields the same way. `appPreferences` only exists on `SelectTimerDialog`, so I assign it only when `this is SelectTimerDialog`. I could instead add an abstract hook for subclasses, but the base already hard-casts to that one subclass. A guarded assignment keeps things honest without adding more structure than there is.

For the window, `useCompatWindow` is cast to `Boolean`. That only holds if `ActionInvoker` returns a Boolean, so kind 1 needs to return `config().hideSystemBars` rather than the whole config object. I'll make that change alongside this one. The window call becomes `requireDialog().hideSystemBars()` from `helper`, matching what `BaseDialogFragment` uses.

For the flags, the old code passed `canceledOnTouchOutside` to `setCanceledOnTouchOutside` and `dismissOnTouchOutside` to `isCancelable`. That probably crossed two settings. The comment says a non-cancelable dialog should also ignore back. So `setCanceledOnTouchOutside` should take `dismissOnTouchOutside`, and `isCancelable` should take `isCancelableDialog`. I still need to check that `SelectTimerDialog` exposes both under those names with the defaults callers expect.

For clicks, `setOnSafeClickListener` from `extensions` gives the debounce the rest of the app uses. Each item keeps its own `TimerSelectAction(this, index)` and invokes it, so the index-to-duration mapping doesn't change. The `FlowObserver.observe` call keeps `Lifecycle.State.CREATED` and `TimerStateUpdater(this, 10)` and only switches to `adEventFlow`. The lock-icon branch keeps its shape: the icon appears only when the timers are not unlocked, and items 0–2 are left alone.

Tests should cover these points:
- Attaching the sheet under the app leaves all three fields set, and `appPreferences` is only touched for `SelectTimerDialog`.
- With `hideSystemBars` false the window is untouched, and with it true the bars are hidden.
- `isCancelableDialog = false` blocks both back and outside taps.
- `dismissOnTouchOutside` alone controls outside taps.
- Items 3–7 show the lock icon exactly when `isTimerUnlocked()` is false, and items 0–2 never do.
- A rapid double tap on an item dispatches only one action.